Several tests sign in by calling StartApp.run with an account, the fixed password "123456" and a throwaway PrintStream over a ByteArrayOutputStream. They also check that a URL is served by opening its stream and reading one byte. This plumbing is repeated in every test and hides what the test means. Tests should state intent ("sign in on the login screen", "this URL is served") in one readable call each.

Right now the login() helper in SaleCaseTest, and tests like ExamListTest, build a PrintStream over a ByteArrayOutputStream just to drop StartApp's output, and pass the password "123456" by hand. Each such test then needs imports of StartApp, ByteArrayOutputStream and PrintStream. The served-content checks in VideoChapterTest, MineJobsTest, CourseRecordTest, KnowDetailTest and LiveFirstVersionTest call new URL(x).openStream().read() >= 0 inline and never close the stream. I want both patterns to live in TestHelpers as signInOnLoginScreen(account) and served(url), next to the existing signIn. Then each call site says what it checks.

signInOnLoginScreen still goes through StartApp.run with the same password and a discarded stream, so it drives the real login screen as a user would and returns the Activity it lands on. That is unlike signIn, which only writes SP values. served opens the stream in try-with-resources, so the stream gets closed. The existing assertions should pass unchanged, since the return values keep their meaning. In LiveFirstVersionTest a local JsonArray is named served. I still need to check that the static method call beside it compiles.